In the attachment preview, a user who picks a video or image can caption, edit and send it, but cannot mark it as view-once. Every attachment goes out as ordinary media that the other members can keep looking at. We want the preview to let the sender mark what they are about to send as view-once. The other member should then see it in their timeline as view-once media. This matters for team chats where a clip or photo should not stay around after it has been seen.

The preview presenter keeps state for the caption, the carousel index, the image and video editors and their saved edits. On SendAttachment it launches a send on the session scope that hands each attachment to mediaSender with a uri, mime type and caption. Nothing carries a view-once choice. The media sender builds the file name from the uri's last path segment, or from the processed file's name. View-once media is recognised by a "once_" prefix on that name, and the timeline probably checks for it through isTeamChatViewOnce. So the missing piece is a way to set the choice in the preview and pass it down.

I'll add a SetViewOnce event that sets a remembered boolean in the presenter. Send takes that value and passes it as a viewOnce argument to mediaSender. DefaultMediaSender gains a viewOnce parameter with a default of false, so other callers keep their current behaviour. I'm putting the flag on the send call rather than renaming the file in the presenter, so the sender stays the one place that applies the "once_" prefix. The prefix goes on before TeamChatFileSafety.check, so the blocking check still sees the real extension at the end of the name. The presenter's doc comment should also say that sends are view-once once the event marks them.

The test needs the full path across two accounts. In a team room, Alice opens a preview of an mp4, sends SetViewOnce(true), and a send with an empty caption should give AsyncAction.Success. Bob's timeline presenter should then show a single event whose TimelineItemVideoContent satisfies isTeamChatViewOnce. This pins down that the choice survives upload and reaches the other member. I use a video because the existing tests mostly cover images.